On the ASM configuration page, a failed disk discovery can hand callers a null disk list, and the discovery string is remembered even when the discovery branch that refreshes the page does not run. Each run of the stamp disks tool also leaves its process pipes open. Discovery failures should leave a consistent, empty state, and tool runs should release their resources.

getDiskArray starts strArrDisks as null and fills it inside a try block. If the GetASMDisks lookup fails before assigning, the method probably returns null, and any caller that loops over the result or reads its length would fail. Starting from an empty array makes "no disks found" and "discovery failed" look the same to callers. I still need to check whether any caller relies on a null check. In the action handler, diskDiscoveryString is set after the inner block, so it is saved even when that block is skipped. I am moving the assignment inside the block, next to the label5_0 and label6_0 updates, so the saved string always matches what the page shows.

For button1, the code waits for the stamp process to finish with waitFor but never closes its input, error or output streams. I am closing all three after waitFor, so repeated runs do not leak descriptors. A test should check that a discovery failure yields an empty array rather than null.